The Misskey timeline test can't open the announcements dialog from the title bar, so it calls the announcement presenter directly and never checks what a user sees. Both Mastodon and Misskey announcement tests should open the dialog the way a user does, by tapping the title bar's icon.

Right now the Mastodon announcements test finds the announcements icon inline. It lays out the compose nodes of the action bar's custom view and keeps the clickable leaf nodes. It sorts them by their left edge, waits until there are exactly three (side menu, announcements, theme), invokes the middle one's OnClick and idles the main looper. The Misskey pane test has no such step. Its comment says the title bar shows no announcements icon, so it calls dismissAllAnnouncements on the presenter instead. That icon probably shows for Misskey now, so the Misskey test can tap it too.

Copying that lookup into a second test would duplicate brittle logic. Instead I'm moving it into a shared helper in the com.tortafen test utilities, next to allFragments. The "three unlabeled buttons, middle one" assumption and its explanation then live in one place. The Mastodon test drops its Looper, SemanticsActions and shadowOf imports. The Misskey test should pin down several things. "Maintenance" shows in the dialog. Tapping the dismiss-all string reaches /api/i/read-announcement. hasUnreadAnnouncements ends up false.